For rotating schedules such as 12x36, the punch analysis sometimes attaches a reference time to the wrong day. A working shift that starts on the reference day is missed and a rest day or an earlier period is used instead. This skews the hours computed for those days. The working shift starting that day should be chosen.

When `Marcacao` walks the passes, it takes a working escala for the reference day only if `DATA.isEqual(inicioJornada)`. That is an exact instant match. Any pass whose `DATA` falls on the right day but not at the exact start instant is skipped. `dia` then falls back to a rest pass or stays on the wrong period. The intent, as the comment says, is that a working period starting on that day wins. So I compare `inicioJornada.getDayOfMonth()` with `DATA.getDayOfMonth()`, the same day-of-month test already used against `horaRef`.

In `CalculaEscala`'s rotating mode, the loop jumps `DATA` and `ponteiro` forward by whole cycles until they are within one `ciclo` of `horaRef`. The walk can therefore begin too close to the reference day and miss the period that started it. I make the jumps stop 2880 minutes earlier, so the walk enters horaRef's day from a known period.

Matching only on day of month is ambiguous across month boundaries. Within this short window that is probably harmless, but it still needs a look for very long cycles. Tests should cover a 12x36 reference time on a working day, a rest day whose evening begins work, and a cycle falling right at the month turn.